The reflection helpers that turn an entity into a table name, fill an entity from a cursor row and turn an entity into insert/update values are tied to the database code under names that do not say what they do, such as "set object property by cursor". Other parts of the app want the same entity-to-row mapping without depending on the db layer. The mapping should live in the shared utilities, under names that state which way each conversion goes. The generic table service must keep its current behaviour unchanged: same table names, same columns, same handling of ID.

BasisService is a generic table access class. Every operation except findAllBySql gets its table from DBUtils.getTableName(clazz): the bulk delete, delete by id, findAll, findById, and the save and update paths that use t.getClass(). Reading goes through DBUtils.setObjectPropertyByCursor on a freshly built instance. Writing goes through DBUtils.setContentValuesByObject into a ContentValues, and then the "ID" key is removed. So the whole entity-to-row mapping sits behind those three static calls, and the service adds only SQL strings and cursor looping on top.

The need is about placement and naming, not behaviour. The helpers belong to the entity mapping, not to the database layer, and their names read awkwardly. I plan to move them into a mapper in the shared utils package, com.rennolin.dsatmobile.utils. It will keep getTableName as is, and the two conversions become fillFromCursor(t, cursor) and toContentValues(t, values), so each name tells the direction. BasisService then imports the mapper and calls it in each spot where it now calls DBUtils. I also update the class comment, which names DBUtils.getTableName as the source of table names.

One option is to leave DBUtils in place and only rename its methods. That keeps the mapping stuck in the db package, so anything else that wants it would still depend on the db layer. Another option is a thin delegate in DBUtils that forwards to the new class. That keeps two entry points for the same thing. I will point BasisService straight at the mapper. Whether DBUtils keeps any other duties, and which other callers use these three methods, still needs a look across the project. Those callers have to move to the new names in the same step, or the build breaks.

Some edge cases depend on the new helpers matching the old ones exactly. Both save and update call values.remove("ID"), so toContentValues must still put the key under exactly "ID". Otherwise the key gets written and the insert or update starts setting it. update picks the row with " ID = " + getId(t), and findById builds "ID = " + id, where a null id matches no row. Those strings stay as they are. fillFromCursor is called on "SELECT *" rows and on arbitrary SQL in findAllBySql, so it must cope with columns that do not map to a field the same way the old helper did. findAllBySql also calls getTableName and throws the result away. I keep that call as a straight rename rather than change what it does in passing. Rows whose newInstance fails are still skipped. That loop stays as it is.

save reads LAST_INSERT_ROWID right after insertOrThrow on the same handle. Only the table-name lookup changes there, so the insert and the rowid read stay next to each other. The mapper must stay free of database side effects so that nothing runs between them.

A test should pin the round trip through the service. Save an entity, check that an id is assigned, read it back with findById, and compare field values. Update a field and confirm that only the row with that ID changed. Check that findAll returns every saved row and that delete(id, clazz) and delete() remove rows from the table named by getTableName. A direct test of the mapper should confirm that toContentValues produces an "ID" key, and that fillFromCursor fills the fields from a row built with the column names the mapping expects.